Nothing checks what the connection frame shows when the linked room changes while its details are still loading. In link-mic, SEI updates can arrive back to back. The frame must then show the newest linked anchor's name, not a stale one from an earlier room, and not leave the old one in place. I want a regression test that pins this behaviour down so it cannot quietly break.

The existing tests in `ConnectionFrameTest` build a `ConnectionFrame` on a `ViewStub` inside a Robolectric activity. They already cover cases such as the component view going `GONE`. The frame listens on `EventBus2` for "com.taobao.taolive.room.get_sei_info". It probably reads the room id out of the `params` entry (for example "7-88-1") and asks the live data provider for that room's details. It then writes the anchor name into `taolive_connection_name`. Because that lookup is asynchronous, two link events in quick succession create a race. A slow reply for room 88 could overwrite the name for room 99, or the second request could be dropped while the first is pending. Nothing guards against either today.

I only add a test, reusing the class's `provider` and an `AnchorApplicationAdapter`. I set the live config to return defaults, post the events for "88" then "99" with no pause, and expect "anchor of 99". The reply may come from another thread, so a single looper idle is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, then assert the final text. I call `onDestroy` so the frame unregisters. One limit: the loop stops as soon as the right name appears, so a stale write that lands later may still slip past.